DeviceUtil exposes several duplicate names for the same fingerprint operations: getFingerprintState, getFingerprintStatus and checkStatus all do the same check, and clearFingerprint, disableFingerprint and clearToken all do the same clear. Callers pick names at random, which makes the flows hard to follow. The goal is one name per operation, used consistently by every caller, with behaviour unchanged.

In this loan pay entry activity, the fingerprint branch calls DeviceUtil.getFingerprintState(1, token) and expects it to return 2. If it does not, it calls DeviceUtil.clearFingerprint(token) and shows the simplePass page. Both are thin wrappers. The state check forwards to FingerprintUtil.checkStatus, and the clear forwards to FingerprintUtil.clearToken. DeviceUtil also has checkStatus and clearToken, which forward to the same methods, so the aliases add nothing.

I'm keeping checkStatus and clearToken, the names FingerprintUtil already uses. I'll delete the aliases from DeviceUtil: getDeviceId, isSupported, getFingerprintState, getFingerprintStatus, clearFingerprint and disableFingerprint. Every caller then has to move to the kept names, or it won't compile. That covers the direct pay prepare activity, PaySdkPrepareActivity, ScpGuideFragment, MainPayFragment, this file, and probably more that still need a search. In this file only the names change. The condition (state == 2 and a non-empty IFAA response) and the fallback stay exactly as they are. A test should show that a state other than 2, or an empty IFAA response, still clears the token and shows simplePass.